The help screen opened from the main menu only ever shows one list, the towers. The help book also has a second list covering the attackers, the farmer and the apple, and players cannot reach it. Pressing select on the help screen should switch between the two lists, and the back key should still return to the main menu.

Right now updateMenuScreen handles one special case. On the sound screen (screenState 5), the select keys (-5, 53, -6) toggle the music. Every other key on every other screen is passed to world.update. On the help screen (screenState 4), select therefore does nothing useful. World already has a useAltMenu flag, and setScreen(4) probably rebuilds the help text from it. So I'll add a branch just for screenState 4 with the same select keys: it flips world.useAltMenu and calls world.setScreen(4) so hudLines get refilled. I'm not adding a new screen state, because the help book is still one screen and the back key keeps working through world.update.

I still need to check that setScreen(4) actually reads useAltMenu and resets paging. The data test now expects World.tileSets[1] to have 26 entries, so the second list's data probably has to be loaded too. The menu test should check three things. Select shows the second list, starting with 小虫. Paging with -4 reaches 甲虫, and drawHelp works there. A second select brings back the towers, starting with 橙子.